The views field in Metadata is typed with an opaque class name, q from package k0.b.b0. Anyone reading or using the metadata model, or code like ViewMapCopier that iterates the views, cannot tell what a view holds. The views map should be declared with the real JSON object type from kotlinx.serialization.

Today Metadata declares views as a Map from String to q, imported from k0.b.b0. Its hashCode reads the same map through a local variable of that type. Consumers such as ViewMapCopier repeat the same opaque type when they walk resources.views. The name tells a reader nothing. Each view is in fact a JSON object, and kotlinx.serialization.json.JsonObject is the readable name for that type. I'm renaming the type at every reference instead of wrapping it or adding an alias, because the data itself does not change, only how it is declared.

In Metadata the changes are the import, the field, and the local in hashCode. The hashCode logic itself stays the same. ViewMapCopier's loop variables change along with it. Other files that touch views probably need the same edit, and I'll search for remaining uses of k0.b.b0.q. A test should confirm that metadata with views still produces an equal hashCode and that ViewMapCopier still copies the entries.